The staff assignment upload screen and the study-material upload screen are near-copies. Their response models repeat the same status code, message and list fields as the study-material ones, with confusingly swapped class/subject names. Fixes have to be made twice. I want one shared implementation so both screens stay consistent.

ModelResponseAssignmentGetClass currently declares its own status_code, message and data fields with Gson annotations. The data field is a list of ModelStudyMaterialGetSubject, so it has the same shape as ModelResponseStudyMaterialSubject. Its sibling ModelResponseAssignmentGetSubject does the same for classes. The names are crossed, which is unclear. StaffAssignmentActivity now reads its spinners through ModelResponseStudyMaterialClass and ModelResponseStudyMaterialSubject via overridable classCall, subjectCall and saveCall hooks, and StaffStudyMaterialActivity becomes a subclass that overrides only those calls. So the assignment models only need to be subtypes of the study-material responses.

Making ModelResponseAssignmentGetClass an empty subclass of ModelResponseStudyMaterialSubject keeps the type name that NetworkService probably still declares for getSpnAssignmentClass. It also fits the Call<? extends ...> bounds. I prefer this to deleting the class, which would mean retyping the service methods. Gson should populate the inherited private fields. Still, ModelResponseStudyMaterialSubject's field names and annotations need a look to confirm that it maps status_code, message and data. A test should parse a get_subjects.php-style payload into ModelResponseAssignmentGetClass and check the status code, message and subject list.